Calling fft() on a vector whose length is not a power of two, such as the five cities' quantities, fails instead of returning a result. Any vector length should work, because MDX users cannot be expected to size their sets to a power of two.

Right now fft() passes values straight to Commons Math's FastFourierTransformer. That transformer only accepts a power-of-two length, so a five-element vector is rejected. The loop also runs and indexes its output from values.length. I can see three fixes. Truncating down to a power of two would silently drop data. Writing a general DFT would be new code to maintain. Zero-padding up to the next power of two keeps every input and is the usual convention, so I pad. The size stays the same when Integer.bitCount is 1. Otherwise it becomes Integer.highestOneBit shifted left by one, and I use Arrays.copyOf to fill the extra slots with zeros.

Once the input is padded, the result is longer than values, so the reversal loop has to run over ret.length, and newArray must be indexed from ret.length too. The output still comes out reversed, so its last element is the magnitude of the zero-frequency term, which is the plain sum because padding adds nothing. The test should check both sides of this. The five cities should give a length of 8, and the last element should equal their total of 18.0.